EdgeModifiers builds its top and bottom edge modifiers from a homemade `modifiers.Modifier`/`ModifierCompanion` pair rather than from Compose's own `Modifier`. It also reads an unused `stability` field. It should start from the real empty Compose modifier, so these modifiers are ordinary Compose modifiers.

Right now the static initializer sets `edgeEffectSize` to 30. It then reads `Modifier.stability` into a local that nothing uses and takes `ModifierCompanion.INSTANCE` from the `modifiers` package. That instance is what it passes as the base to `androidx.compose.ui.draw.a.b` along with `EdgeShape(0)` and `EdgeShape(1)`. The real receiver for that draw helper is Compose's `Modifier`. The empty start of any chain is `Modifier.Companion`, so the local placeholder type only adds a parallel hierarchy. It probably is not the same object Compose expects.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` directly. I'm choosing that over the new `app.ui.ModifierCompanion.EMPTY` alias so the Java file depends on nothing beyond Compose. The unused stability read goes away. Other users of `modifiers.Modifier` still need a look. A test should check that `topEdgeModifier` and `bottomEdgeModifier` are non-null Compose modifiers built on the empty companion, with shapes of kind 0 and 1.